Logging in the error alert dialog, and across the app, goes through an opaque class `m.a.a` whose one-letter methods hide the log level. Call sites should use a clearly named logging API so the severity is obvious and the code is easier to maintain.

Today the dialog logs in two places. When the error type is `IMPOSSIBLE_ERROR` it calls `a.f` with a new `IllegalStateException("Unknown State")`, a format string and `httpAction.name()`. After the switch it calls `a.a` with the type, title and message. Both calls take an optional throwable, then a format string, then varargs. That matches Timber's signatures, so I can switch to Timber without touching arguments or message text. From how the calls are used, `a.f` in failure paths is the error level and `a.a` is a debug trace. So these become `Timber.e` and `Timber.d`, and the import changes to `timber.log.Timber`. I am not adding a wrapper of my own, because a direct call keeps the level visible at each site.

The mapping has to be the same in every file. The lifecycle `a.l` calls in the base activity and fragments become verbose, `a.m` becomes warn and `a.h` becomes info. Kotlin sites that use the fully qualified `m.a.a` change in the same way. I still need to check that Timber is declared in the build and that a tree is planted. A test with a recording tree should confirm that `IMPOSSIBLE_ERROR` logs at error level with the `IllegalStateException`, and that the summary logs at debug level with the type name.